The screens that use the custom secure keyboard import KeyboardTouchListener from different packages: keyboard in some places, nb in others. Those locations should no longer be used, so the basic-info screen, and the others that share the keyboard, do not build cleanly. The basic-info screen should build against the keyboard library's own listener and keep working. That includes its navigation bar theming and its keyboard anchored to the correct layout.

BasicActivity imports KeyboardTouchListener from keyboard, while it already takes the keyboard helper `a` from com.ziyeyouhu.library. RecruitFragment imports the listener from nb, and the read-reply screen also imports it from keyboard. All of them should use the single com.ziyeyouhu.library class, so I am changing the import in each. I am not adding a shim under the old packages, because that would keep the split alive. Two other things in BasicActivity go stale along with it. initViews calls bar() to style the navigation bar, and I am switching that to applyNavTheme(). That name is probably what the base activity now provides, but I need to check it. initKeyboard builds `a` on mBinding.vTabContainer. I am moving that to mBinding.buttonLayout, so the activity_basic layout needs a view with that id.

The !! on buttonLayout throws if the binding field is null. The listener wiring and the special handling of inputFive, which gets no KeyboardTouchListener, stay as they are. I should also search the project for any other imports from keyboard or nb. A test should open the screen with a ResumeBean in the data extra and check that tapping an input shows the custom keyboard attached to buttonLayout, and that it can be dismissed.